The person integration tests carry their own regex-based form scraper for posting a page's fields, duplicating the shared web client helper that other tests use. That helper skips password fields and cannot leave a field out. The person tests should post forms through the shared helper, so form handling lives in one place and behaves the same across tests.

Today `submit` in PersonIT scans the page with its own `INPUT` pattern covering hidden, text, checkbox and password inputs. It keeps ticked checkboxes only, skips any field whose name appears at an even position in `changes`, unescapes `&amp;`, then appends every change pair. BasketIT has a near copy that also drops pairs whose value is null. `WebClient.form` already does this kind of scraping, and it also picks up chosen select options. But its `FIELD` pattern lacks password inputs, and it appends every given field as is. Password fields matter for the person screens, so I can't switch PersonIT over yet.

Rather than keep patching per-test copies, I'll extend `form` itself. I'll add password to the hidden/text alternative and replace the plain `addAll` with a loop that posts each name/value pair only when the value isn't null. Then both `submit` methods shrink to `c.post(path, WebClient.form(page, changes))`, and the local `INPUT` patterns go. One shift to note: selected options will now be posted by PersonIT too. The checkbox match also probably expects `checked` right after the value, which is stricter than the old suffix search. So I should check that the person and password tests still pass, especially the ones that change a password field or leave one out.